Sync tasks that have no revision are not handled correctly. Looking one up by target with a null revision never finds it, so it cannot be seen as existing or be deleted through the usual path. Saving changes to one task also overwrites every other task for the same target, including their revision. As a result, offline withdraw, republish and delete actions can be lost or corrupted, and the pending queue may never drain. Each task should be found, updated and deleted as its own row, whether or not it has a revision.

Right now `getSyncTask` selects on `revision_guid = ?` and `target_guid = ?`. It binds both values through `String.valueOf`, so a null revision turns into the text "null". Rows saved with no revision almost certainly hold SQL NULL, because `ContentValues.put` with a null string stores NULL. Equality against NULL is never true, so a task with no revision is invisible to the lookup. The existing comment even says so: a null guid only matches rows that hold the literal text.

The update path has a separate problem. It fetches the saved task by target and revision, but the `UPDATE` uses `target_guid = ?` alone. Every row for that target receives the new values, and that includes `revision_guid`, as the comment above the `ContentValues` admits. Two tasks queued for the same presentation would merge into copies of whichever was saved last. The delete checks existence with `getSyncTask`, so a null revision fails there first. Its `WHERE revision_guid = ?` also could not match NULL even if the check passed.

There are two obvious fixes. One is to build `IS NULL` clauses when the revision is null. The other is to use SQLite's `IS` operator. I'd rather wrap the column as `IFNULL(revision_guid, 'null') = ?`, because the queries stay single strings and the `String.valueOf` binding can stay exactly as it is. A null argument already binds as "null", so it meets the coalesced NULL column. I'll apply the same expression in all three places: the lookup, the update's where clause, and the delete. Then the three cannot disagree about what "the same task" means. The update's where clause gains the revision next to the target, so it matches the row that was looked up and nothing else. The two comments that describe the old target-only update can go, and the comment on the lookup should now say that a null revision finds rows stored without one. The delete's `WHERE` still names only the revision, not the target, and that still needs a look.

One edge case: a revision stored as the literal string "null" becomes indistinguishable from a missing one. Real guids are unlikely to be that text, so I accept the collision. The target column is not wrapped. A null target would still bind as "null" and miss NULL rows, but tasks are keyed by target, so one should always be present. Whoever inserts rows should probably be checked to confirm it stores NULL and not the text.

A test should pin down several things. A task saved with no revision must be returned by `getSyncTask(target, null)`. Updating one of two tasks for the same target with different revisions must leave the other untouched. Deleting a revision-less task must actually remove it. At the manager level, offline withdraw, republish and delete should each run once the network returns, and afterwards no PENDING or PROGRESS tasks should remain.